When the server refuses a request for upload keys, for example by answering "busy" with no data, the COS uploader does not recover. The refused answer is not treated as a failure, so the next upload does not fetch fresh keys and avatar or album uploads keep failing until the app restarts. A refused or failed fetch should leave the uploader ready to ask again, so that uploads work once the server answers normally.

Today the credential fetch in CosUploader calls `getCredentialSync().execute()` and treats only a non-200 HTTP status as a failure. Our stub server, like the real one, can answer "busy" with a 200 status and a body whose data is null. That case falls into the success branch, so the uploader works with a body that has no data. Probably it ends up with a null or broken credential and never fetches again. I want the check to also reject a `BaseResponse` whose `getData()` is null. Then `fetched` stays null and the method returns null, the same path a bad status already takes.

While I'm here, an `IOException` is wrapped in a plain `RuntimeException`. The COS SDK expects `QCloudClientException` from a credential provider, so an unchecked exception would probably escape its retry handling. I'll throw `QCloudClientException` instead, so network errors surface as the exception type the SDK expects. I'd rather fix the fetch than cache some placeholder credential, because the SDK already knows to fetch again when the provider has nothing valid.

The test should start from an expired credential: empty keys and negative times set on `cos.uploader.credential`. It calls `provider.refresh()` while `v1/sts/getCredential` throws `StubServer.Reply.fail("busy")`, then puts the saved handler back in a finally block. After that, `provider.credentials` must be valid, which shows a second fetch happens and succeeds. The test needs `CosManager`, `COSCredential`, `Credentials` and `StubServer`, and it ends with `logOut()` like the other tests.